The web fragment refuses opaque URIs (such as mailto:), paths under /data/data and file: URLs only when it handles them after navigation starts. The URL it first hands to the web view at creation is loaded unchecked. Such a URL should not be loaded at startup either, and the rejection rule should be the same at both points.

Today the rejection rule sits inline at one spot: `uri.isOpaque` or `url` starting with "/data/data" or "file:". When it matches, the fragment goes back if the web view has history, otherwise finishes the activities in ActivityStack, and shows a toast in both cases. The AgentWeb builder, though, ends with `.go(url)` on the raw url, so a refused URL can still be loaded as the first page. I want one predicate used at both points. It should be null-tolerant, parse its own `Uri`, and return false for null so behaviour for a missing url does not change. At creation I load "about:blank" instead of the bad url. That keeps the builder chain intact and avoids back-navigation or finishing activities before the web view exists.

Edge cases: a null url passes through to `go` exactly as it does now. How AgentWeb treats "about:blank" probably needs a quick look. A test should check that a mailto:, a file: and a /data/data url each end up as about:blank at creation, while http(s) urls still load.